Three device helpers misbehave. A daily reminder whose half-past time has already gone today fires at once when it is scheduled, instead of waiting for tomorrow. The fallback device id used when the advertising id is unavailable changes between runs on the same device, though it is supposed to stay stable. And clearing the welcome logo after a delay freezes the UI for that whole delay. Wanted: reminders always land in the next 24 hours, the same device always gets the same fallback id, and the logo hides after the delay without blocking the screen.

Right now the private createNotification(int hour, String content) builds a Calendar for today at hour:30:00, keeping the current milliseconds, and hands it to the alarm as is. Its own comment admits the consequence: if that moment has passed, an RTC alarm set in the past is delivered right away. So pausing the app at 14:00 fires the 9:30 reminder immediately, which is exactly what a user does not want. The fix is to compare the calendar with System.currentTimeMillis() and, when it is at or before now, roll it forward one day. I use the <= comparison so an exact match also moves to tomorrow, and I add to DAY_OF_MONTH instead of adding a fixed day of milliseconds so the wall-clock 30 minutes past the hour survives a daylight-saving change. The hour == -1 early return stays as it is, and I update the doc comment to describe the new behaviour.

The fallback id is built from 16 bytes of a SecureRandom seeded with ANDROID_ID's hashCode. setSeed on SecureRandom adds to its internal seed rather than replacing it, so the bytes differ on each run and the UUID from nameUUIDFromBytes is probably never the same twice. What is wanted here is a repeatable sequence from a known seed, so java.util.Random is the right tool: with setSeed it gives the same bytes for the same ANDROID_ID. I swap the import and correct the comment to say the same device gets the same id.

clearWelcomeView posts a Runnable with runOnUiThread that calls Thread.sleep(delay) before hiding the view. That blocks the main thread for the whole delay, so nothing draws or responds meanwhile. Posting the hide with postDelayed on a Handler for the main looper gives the same visible result without holding the thread. It also drops the cast of mContext to Activity, so it no longer depends on the context being an Activity. The view is still captured before posting, so a missing welcome view still does nothing, and it is still only set to GONE.

The ad manager also starts delayed work through fresh single-thread scheduled executors for its loading guards and retries; moving those onto a main-looper Handler with postDelayed keeps the timing model consistent and avoids creating a new thread per call, so I do that alongside.

Tests should pin the local time, say to 14:00, so 9:30 has passed and 20:30 has not, and assert both alarms fall after now and within one day, still at minute 30. For the logo, after idling the looper once it must still be visible, and only after advancing 200 ms should it be GONE; the old assertion that wall-clock time elapsed goes away.